The employment insurance info screen subscribes to view-model state in ways that are not tied to the fragment's lifecycle. Two of the three subscriptions are never disposed, so state updates can reach the fragment after its view is gone, which risks leaks and crashes. All three should follow the fragment's lifecycle. The screen should also use the project's dedicated error-handling dependency.

Inside observeViewModel, the fragment calls viewModel.selectSubscribe three times without an owner: once for isKorean, nationality and statusOfResidence, once for name, phoneNum, identificationNumber and related fields, and once for agentInsuranceInfoAsync. Only the last Disposable is returned to the caller, and the first two are dropped. Those two probably keep firing until the view model is cleared, even after the view is destroyed, and touching binding views then can crash. I could collect all three disposables into a CompositeDisposable, but MvRx has an overload that takes a LifecycleOwner. Passing the fragment as the first argument keeps the three calls uniform, makes them lifecycle-aware and removes the bookkeeping. The return type of the final call is still a Disposable, so the method signature stays the same. Callers that dispose that value should keep working, though disposing it is now redundant. The progress-dialog behaviour is unchanged: any state other than Loading still dismisses it.

The injected AppEnvironment is replaced by ErrorHandler, probably because error handling now lives in its own injectable type. I keep the field name appEnvironment so its call sites stay the same. I still need to check that every method called on it exists on ErrorHandler, and that the DI graph provides it. A test should check that no subscription callback touches the view after destroy, and that a failed load still dismisses the dialog.